The driver panel never obtains this device's Firebase Cloud Messaging registration token, so drivers can't be targeted with push notifications. When the panel opens, it should initialize Firebase and fetch the current device token so the driver can receive pushes.

Right now onCreate reads the driver's saved login details (dripro, transport) and the mapoption setting from sharedPreferences and then sets up the action bar, the ProgressDialog and the spinner. Nothing here talks to Firebase, so no FCM token exists for the driver. I'll call FirebaseApp.initializeApp with the application context so messaging works even if automatic initialization hasn't run. Then I'll request FirebaseMessaging.getInstance().getToken() and store the result in the token field from a success listener.

The token arrives asynchronously, so code that reads token right after onCreate, such as a request sending it to the server, may still see its old value. I need to check that token is declared as a field and where it's consumed. A failure listener is probably worth adding later. Firebase's Gradle dependency and google-services config probably need a look too. A test should confirm the token field is filled once the task succeeds.